When a user is asked how many users to create, any failure inside the prompt loop, including errors thrown by the input dialog itself, is silently swallowed and the prompt reappears. Real failures get hidden and the user can end up stuck in an endless prompt. Only an unparseable count should cause a re-prompt.

In ManageUsers, the loop that asks for the number of users wraps the whole body in a catch of Throwable. A null reply from clientCallback.showInputDialog ends the plugin, and a parsed count breaks out of the loop. Anything thrown anywhere inside the block, though, is caught and the prompt is shown again. That includes errors and runtime failures from the dialog or callback themselves. It masks real problems, and if the dialog fails every time, the loop never ends.

The only failure this loop means to recover from is a digit-only string too large to fit an Integer, so I am narrowing the catch to NumberFormatException and updating the comment to say so. Other exceptions will now propagate to whatever calls the plugin, and I should check that this caller handles them sensibly. A test should show that an oversized count re-prompts, that cancel still ends the plugin, and that an exception thrown by the dialog escapes the loop instead of re-prompting.